Several Robolectric test classes fake an installed app on the device by repeating the same few lines: build a PackageInfo, set its package name, and hand it to the shadow package manager. This duplication should go away. Every test should set up an installed app in one consistent way, so new tests can do the same without copying boilerplate.

At the moment StatusScreensTest keeps a private static install(String) helper. ViewerTest loops over "com.gbwhatsapp" and "com.whatsapp.w4b" and builds the PackageInfo inline. SavedGalleryTest builds one for "com.whatsapp" inline. All three extend AppHelpers, which already holds shared setup such as the activity launcher and idle(). So the natural home for this is a package-private static install(packageName) on AppHelpers. It creates the PackageInfo and calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage(info). AppHelpers needs the PackageInfo and RuntimeEnvironment imports for that.

Then I delete the private copy in StatusScreensTest, since a private static with the same signature cannot hide the package-private inherited one and would not compile. ViewerTest and SavedGalleryTest call install(...) directly, and I drop their PackageInfo imports. SavedGalleryTest also drops its RuntimeEnvironment import. ViewerTest and StatusScreensTest probably still use RuntimeEnvironment and shadowOf elsewhere, so I need to check for leftover unused imports in each. The tests already cover the helper, so there is nothing new to test. The existing assertions just need to keep passing unchanged.